The butterfly jar test only checks the server side. After a caught butterfly goes into a placed jar, it confirms that the block state is marked FILLED. It never checks what the player actually sees. If the client's copy of the jar never receives the butterfly, or draws it in the wrong colour, the test still passes. I want the test to also check the rendered frame: the filled jar should be drawn with the caught butterfly's colour texture and its idle animation. The test should also leave the player where it found them.

Right now the test summons a butterfly at 740 64 700, catches it with a jar, places the jar at 740 64 704 and checks FILLED. Then it sneak-clicks the jar and checks that the same butterfly (same UUID) comes out on top. Nothing looks at the client. The jar's contents probably reach the client only through the block entity's update packet, and that path is what I want covered. The harness can now produce a frame through the "render" action, which lists block renderers with their texture and animation controller. So I can assert on the exact line for the jar: ButterflyJarRenderer with digimobs:textures/block/butterflyjarblue.png and "animation controller=idle".

The butterfly's colour is probably picked at random when it spawns, so a fixed texture name would be flaky. I set it explicitly with butterfly.setup.setColor("Blue") right after finding the entity, before it goes into the jar. That way the colour travels with the butterfly into the jar. It is also what a bug in the update packet would lose. I pass the frame as the assertion message so a failure prints what was actually drawn.

A frame only includes what is near the player, so I move the player to 740.5, 64, 697.5 before summoning. That keeps the butterfly and the jar in range. The game is shared across tests, so I save the player's position first and restore it at the end, as the new overlay and NPC screen tests do. I put the render check right after the FILLED assertion, before the inventory is cleared and the jar is clicked. At that point the jar still holds the butterfly.